The code still casts the results of collection and accessor calls that already return the right type, for example the casts to TunnelDescriptor when reading from the tunnels map. These casts add noise and trigger redundant-cast warnings. The aim is to drop them without changing behaviour.

In DDTPListener, the tunnel lookup and the removal path both cast the result of tunnels.get(id) and tunnels.remove(id) to TunnelDescriptor. The removal path throws WebEngineException when nothing is removed. Dropping the casts assumes that tunnels is declared with its generic type, probably a map keyed by id with TunnelDescriptor values, so the compiler already knows the element type. I should confirm the declaration before removing them. If tunnels turns out to be a raw Map, the cast is needed and removing it would break compilation. Behaviour does not change either way. The lookup still runs under tunnelLock, and the null check that throws "Tunnel '…' not found" stays in place.

Other files have the same kind of redundant casts, so I am cleaning them up in the same pass. These are the client-certificate chain in DMZListener, the header map lookups in WebRequest and WebClient, and request.getContext() in WebEngine's valves. Each of these is only worth doing if the declared return type already matches. No new tests are needed. The existing tests that cover tunnel lookup and removal, including removing an unknown id, should pass unchanged, and the build should no longer report redundant-cast warnings.